The app component's provider fields carry opaque numbered names such as binding135Provider, so it is hard to tell which dependency each one supplies. They should have descriptive names, and every injector and factory that reads them has to keep compiling and wiring the same objects.

The component is switching to descriptive provider names. Among them, binding135Provider becomes markwonProvider, and numbered fields such as binding32Provider and binding72Provider get names like defaultHeadersInterceptorProvider and analyticsTrackingWorkerProvider. In this activity injector, two switch branches call appComponent.markdownRendererProvider.get() and throw the result away. The first sits next to the imageLoader and sessionPreferences assignments. The second sits in the block commented "These reads assign nothing to the activity." Both reads have to point at the markdown binding under its new name, markwonProvider. I keep them as bare get() calls and don't add a field assignment, because that would change what the injector does. Whatever the get() call triggers, such as creating the object early, should stay as it is.

Other consumers of the same binding need the same update. CommentsAdapterFactory casts the result to MarkdownRenderer, so I still need to check that the binding behind markwonProvider really yields a MarkdownRenderer. I also need to find any remaining references to the old numbered names or to markdownRendererProvider. The main test is a clean build. Beyond that, a test should pin down that injecting the affected activities still resolves the markdown renderer, and that the comments adapter receives a working MarkdownRenderer.